The update-profile screen is not hooked up. It opens without loading the user's current names and phone. Tapping Save does nothing, and tapping the back arrow does nothing. Only the change-password and delete-account links respond. The screen should show the stored profile when it opens, save and send the edited details from Save, and go back from the back arrow, like the other account screens.

Right now `UpdateProfileFragment.onViewCreated` only wires `tvChangePassword` to push `ChangePasswordFragment` and the delete-account link to push `DeleteAccountImportantNoteFragment`. Nothing asks the presenter for the profile. `btnSave` and `ivBack` have no listeners, so the form starts empty and nothing on it can be submitted or dismissed. The sibling screens (change password, delete account, the important note) are getting the same treatment. There, behaviour goes through the shared dispatcher classes with numeric action codes rather than inline lambdas. I'll follow that pattern so this screen stays consistent.

When the view is created I'll call `presenter.callWithToken(CallbackDispatcher(presenter, 0))`. Its profile branch loads the profile, and it probably needs a valid token first. Save will invoke `ActionDispatcher(this, 4)`, which validates and sends the fields. Back gets `MultiClickListener(this, 29)`. I still need to check that codes 4 and 29 map to save and back in those dispatchers.

A test should cover three things. Opening the screen triggers a single profile load. Save with invalid input shows errors and sends nothing. Back pops the fragment.